The border-drawing code in HaviToolkit tests component state with bare numbers (1 for focused, 4 for disabled). This makes it hard to read and easy to get wrong. It should express those checks in terms of the HAVi state definitions, with no change in behaviour.

Right now drawBorder returns early unless bit 1 of state is set. It then picks gray when bit 4 is set and the component's foreground colour otherwise, before filling the four inset strips. The literals stand for the focused and disabled bits of an HVisible state, but nothing in the code says so. A reader has to know the HAVi bit layout to tell whether the checks are right.

I'll use HState.FOCUSED_STATE_BIT and HState.DISABLED_STATE_BIT and add the import. I'm not adding local constants, because that would restate the spec values in a second place. The change should be purely cosmetic, provided those constants really equal 1 and 4. I still need to confirm that against the HState in this project before I rely on it. The null-insets early return and the four fillRect calls stay exactly as they are. A test should check three cases. A focused, enabled visible gets its border in the foreground colour. A focused, disabled visible gets it in gray. A visible that is not focused draws no border.